In the address list screen, the pull-to-refresh and load-more indicators are only reliably stopped when the request fails or is cancelled. They should always stop once the address-list request ends, whatever the outcome, so the list never looks stuck loading.

The address-list request callback currently clears `swipeToLoadLayout` in two places. Both `onError` and `onCancelled` call `setRefreshing(false)` and `setLoadingMore(false)`, while `onFinished` is empty. Any path that skips those two methods, probably the success path, has to remember to reset the layout on its own. I still need to check whether `onSuccess` does that. The duplicated teardown is easy to get out of step, and a missed reset leaves the spinner running.

`onFinished` runs after success, error and cancel alike, so I'll move both reset calls there and take them out of `onError` and `onCancelled`. This gives one place to maintain instead of two copies. The logging and the failure toast in `onError` stay as they are. If `onSuccess` also resets the layout, calling the setters twice should be harmless, though I could drop that copy later. A test should fire the request and, for success, error and cancellation each, check that the refreshing and loading-more states are both false afterwards. On error, the toast should still appear.